When loading the list of app rows, the database cursor stays open if mapping the rows throws, because it is only closed on the success path. Every failed load leaks a cursor. The cursor should be released whether the query and mapping succeed or fail.

Right now the method in AppRepository declares the cursor inside the try block, queries the content resolver with AppContentProvider.PROJECTION ordered by App.RANK, and maps it with AnnotatedCursorMapper. Only after that does it call cursor.close(). If toObjectList throws, control jumps to the catch, which only logs through EventLogger.error, and the cursor is never closed. A comment already notes this leak. The same happens for any exception thrown after the query returns.

I'll declare the cursor before the try, initialised to null, and close it in a finally block. That way it is closed on every path, and the catch keeps its current logging and still returns rows as null on failure. I need a null check because the query can throw before cursor is assigned, and query itself may return null. I'll keep try/finally rather than try-with-resources, since I'm not sure the project's language level or minimum Android version supports it for Cursor. A test should make the mapper fail and then check that the cursor is closed and the method returns null.